The finder and browser classes test the source attribute format against a bare literal 0 to decide whether the attribute holds ARCA identifiers. Each site needs a comment to explain it, and the classes can drift from the relation rule definitions. The check should name the identifier format instead.

In PersonFinderImpl, the relation-search path reads getSourceAttributeFormat() from the SearchParameters. If the value is 0, it builds the RDN list from the source object's ARCAIdentifier array. Otherwise it takes the string-value branch. The 0 appears only as a literal, with a comment saying format 0 means identifier values. The same literal appears in CategoryBrowserImpl, RoleFinderImpl, PersonManagementDomainBrowserImpl, ApplicationFinderImpl (twice), GroupsSetFinderImpl (twice), and the flat and hierarchical referential unit browsers. I want every one of them to compare against a named constant on RelationRule, FORMAT_DN, and import RelationRule where needed.

The constant must equal 0 so that no branch changes. I would also give the hierarchical descriptor's id-type check a named constant. A test should check that format 0 still takes the identifier branch and that a non-zero format takes the RDN-value branch. Other files that test the format may still need a look.